The file details screen has no test showing that a comment typed on a file actually gets saved and then appears. Posting comments on a file is core collaboration behaviour, so a broken send button or a missing refresh could ship unnoticed. I want coverage showing that a typed comment on an opened file is stored on that file's version on the server and then appears on screen.

The existing tests in this class open a file's details screen through Robolectric against a signed-in test server and check what it shows, for example that a load error brings up a snackbar with a retry action. Nothing yet exercises the comment composer. I'm adding an end-to-end test to the same class. It opens a plain text file with the existing openFile helper, waits for send_button to exist, and types into projects_add_comment_field. Send is probably disabled until there is text, so I wait for it to become enabled instead of clicking right away; clicking a disabled button would fail for the wrong reason.

Checking only the UI isn't enough, because an optimistic local echo could pass without the server ever storing the comment. So I read the fileVersionId from the screen's "_ARGS" FileDetailsArguments. Then I query the server's version comments endpoint directly with OkHttp, using the signed-in bearer token from SignedInServices, and wait until the comment text appears in the response. After that I wait for "Looks good." in the laid-out texts. Both checks poll with waitUntil because posting and refreshing are asynchronous. The only new import needed is EditText.